The header-adding helper in ApiClient refers to OkHttp through short, unclear type and method names in a package called l, instead of the public okhttp3 API that Retrofit's callFactory() and client() work with. That makes the code hard to read and ties it to names the rest of the build may not provide. It should use the standard OkHttp types for the client, its builder, the call factory, the interceptor, the request and the response. Header behaviour and the returned Retrofit copy must stay exactly as they are.

Today withHeaders reads retrofit.callFactory() into an e_2.a and checks whether it is a z. If it is, it calls t() to get a z.a builder, adds a HeaderInterceptor with a(...), builds with a(), and returns retrofit.newBuilder().client(...).build(), so the stored instance is left alone. HeaderInterceptor implements w. Its intercept takes a w.a chain, gets a b0.a builder from chain.request().g(), and returns a d0 from chain.a(...). These names are unclear, but they map one to one onto Call.Factory, OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request.Builder and Response.

I want a plain one-to-one rename: t() becomes newBuilder(), a(interceptor) becomes addInterceptor, a() becomes build(), g() becomes newBuilder() and chain.a becomes proceed. I could keep the l imports and only add comments, but that would still leave the code bound to names the public Retrofit API does not use. The header loop, its skipping of a null map, empty keys and null values, and the map held by reference all stay as they are. I make no change to the non-OkHttpClient branch either.

Other client classes, such as RetrofitClient, follow the same pattern and need the same rename. Any place that still imports from l probably needs a look too. A test should check three things. The Retrofit returned for an OkHttpClient factory sends the given headers. The stored Retrofit's client is unchanged. Null maps, empty keys and null values are skipped without failing the request.